The unit tables in UnitAi have misleading names. The table for units with references of 100–199 is called buildingTable, and the one for references of 200 and up is called armyTable. These rows are actually guests and staff. The names should say that, so that code reading or writing these rows is not mistaken for building or military logic.

UnitAi keeps two parallel short tables. Rows for references 100–199 sit in buildingTable and are counted by unitCount. Rows for references of 200 and up sit in armyTable and are counted by npcCount. Their comments already describe them as visitor and army rows. Column 13 of the second table is a spawn table row, and this file writes GameScreen.roomStaffState through it. That is clearly staff behaviour. I am renaming the tables to guestTable and staffTable and the counters to guestCount and staffCount. I am also updating the comments and renaming spawnArmyUnit to spawnStaffUnit.

This is a pure rename, so column meanings, state values and the reference offsets must not change. In this file, only the two dialog handlers that set column 1 to 4 or 2 and mirror that value into roomStaffState touch the table, so I just swap the name there. The local armyRow variables can stay, because they are only locals. Every other use has to move together, or the build breaks. That includes UnitManager, MapRenderer, the updateUnit paths in UnitAi and probably more files. Compiling cleanly and checking that behaviour is unchanged is the real test.